Two attachment cards misbehave. A cloud-disk file card (attachment type 18) that arrives without a resource id cannot be identified, even though its payload carries a `fileId`. That breaks anything that needs to tell one card from another. A meeting-note card whose card info has a source key containing a space does not show its source line. The cloud card should be known by its `fileId` when no resource id exists. The meeting-note card should show the source text in `tvGroup`.

The cloud card's id probably comes only from a resource id today. When `att_clouddisk` has just `fileId` and `name`, `getId()` likely returns nothing useful. The fix I want is a fallback: if the resource id is missing, use `fileId`. I don't want to invent an id or drop the card. For the meeting note, `AttachmentMeetingNote.bindData()` probably decides whether to show the source by checking `getSourcekey()` against the source text. A key such as "Team Notes" fails that check against "From TeamNotes" because of the space, so the group label is hidden or left blank. The matching should tolerate whitespace in the key rather than depend on an exact substring. The code under both cases still needs a careful look before I settle on where the normalisation belongs.

The tests in `ClouddiskRulesTest` should pin down the outcomes, not the mechanism. The first parses a single type-18 card from JSON with only `fileId` "f-7" and a name, and expects `getId()` to be "f-7". The second builds an `Attachment` with a `CardInfo` (source "From TeamNotes", key "Team Notes") and an empty `MeetingNote`. It binds that attachment into `AttachmentMeetingNote` under the runtime application context and reads `tvGroup`, expecting exactly "From TeamNotes". That makes the view path depend on the layout inflating and on `MeetingNote` tolerating empty fields, which is an edge case worth confirming.